The functions that let plain callers, including Java, run composable content with an existing Composer each hand-roll the same unchecked cast of a composable lambda. One private copy also sits in the refund email input file. I want emitting a spacer and reading a string resource to go through one shared way of running a composable body, so the trick is not repeated per call site.

Right now `emitNode` and `stringResource` each rely on a private composable lambda (`spacer`, `stringOf`). They cast it to a function type with the Composer and an Int appended, then call it with the caller's composer and 0. `RefundEmailInput`'s file has its own private `Composer.emit` that casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` in the same way. Every bridge repeats the unchecked cast and its suppression, and each one depends on the same assumption about the compiled calling shape of composable lambdas. I'd rather keep that assumption in one place.

My plan is to give `Composer` a shared `emit` for Unit bodies and a value-returning counterpart for things like the resource lookup. Both bodies become inline lambdas: `Spacer(modifier)` and `resourceString(id)`. The two private vals and the `Composable` import then go away in this file, and the private copy in the refund email file can go too. I still need to check that no other bridge keeps a local copy that would clash with the shared one. `emitNode` should still return Unit. `stringResource` must pass through the resource string unchanged. A test should check that `emitNode` puts exactly one spacer node of the modifier's size into the composer, and that `stringResource` returns the same text as `resourceString` for a given id.